The same date-formatting logic lives in two places. The report URL builder in ConsultaGenerica and the record summary HTML in GenericTransaction each turn a record attribute into text, converting JS date objects to the application's date format. Each copy keeps its own imports and comments. I want a single shared place for this so both paths format dates identically and stay in sync.

Right now the report URL loop in ConsultaGenerica reads the attribute with getAttributeAsObject. It skips nulls and names starting with "_" or "$". If the value is a JavaScriptObject it converts it with JSOHelper.convertToJava, and it formats a Date with DateToolSH.formatDate. Anything else falls back to getAttribute. GenericTransaction extends ConsultaGenerica and repeats the same conversion when it builds the summary table from recordItem. It only differs in that a null value shows the field name itself. I'll pull the conversion into a static package-level helper on ConsultaGenerica that takes a DataClass and a name. GenericTransaction inherits it, so it can call it directly.

Null handling stays with each caller. The URL loop still skips nulls, and GenericTransaction still checks for null before calling the helper and uses par.getValue() as the fallback. The helper itself doesn't have to deal with null. GenericTransaction then loses its JavaScriptObject, JSOHelper, Date and DateToolSH imports. A test should check that a date attribute produces the formatted text in both the report URL parameters and the summary cell, and that non-date values are unchanged. Separately, the UI tests repeat the same "project April 2026" retry loop in two places, which is worth moving into UiTestBase.